Several core types have garbled names that are hard to read and search for. These include the note-lettering enum, the UI translation object, the note-name type and the optional-feature type. They clash with the Finnish names used everywhere else, such as sävelkirjaimet(), käännä and näkyvissä. Every call site in the app and core has to repeat the odd spelling. The types should be spelled with the proper Finnish letters, the same way the functions that use them already are. Behaviour must not change.

This file holds the language helpers for composables. onEnglanniksi() compares the language_code resource with "en". sävelkirjaimet() picks the englanti or suomi lettering from that. käännä and käännäRaidanNimi send text through the translation object only when the UI is in English. raidanOletusnimet and rumpujenNimet wrap the same choice in a remember keyed on the language, so callers get a stable function until the language changes. All of that logic is fine. The problem is the two type names it depends on, Sue4velkirjaimet and Kue4ue4nnuf6kset. They are unreadable, and they sit next to functions spelled normally with ä.

I'll rename the types themselves, to Sävelkirjaimet and Käännökset. I won't add typealiases with readable names on top. Aliases would leave two names for the same thing, and new code would keep picking up the old ones. Kotlin accepts non-ASCII identifiers, and this package already relies on that in function names, so the proper spelling needs no workaround.

Renaming a type means touching every user. That starts with the enum declaration in ydin, including its kirjain and sävel functions. Next come the extension functions nimi, näytä and the näyttönimi overloads on Sointu, the chord-exception type and the key type. Then Nuottitekstit's kirjaimet parameter and Tulostetekstit in the drawing code. The same cleanup covers the note-name, key, exception-note, feature and keymap types. In practice that means Sävelnimi, Sävellaji, Poikkeussävel, Lisäominaisuus, Näppäinkartta and Näppäinohje, along with käytetytLisäominaisuudet and the ohje filter. The enum constants suomi and englanti keep their names. Still, I need to check whether anything persists or serializes by the type's name. I also need to check whether the source file names should follow the new names, and whether the build handles non-ASCII file names on every target.

The change should leave behaviour untouched. A test should still show that sävelkirjaimet() gives englanti when language_code is "en" and suomi otherwise. It should show that the English lettering turns h into b, and that sävel('h') returns null in English. It should also show that translated track and drum names match what Käännökset returned before the rename. Above all, the whole project has to compile with no leftover references to the old names.